The table handler callbacks that the provider dispatches to are named update2, delete2, query2 and insert2. The trailing "2" carries no meaning and suggests that a second, competing set of operations exists. That makes the handlers harder to read and harder to match against the provider's own update, delete, query and insert. I want the callback contract and every table that implements it to use the plain operation names, with behaviour left exactly as it is now.

Right now the TableCallbacks interface declares update2, delete2, query2 and insert2 next to getType, and that getType has no suffix. CurrencyTable, CategoryTable and PaymentItemProvider each implement the suffixed methods with @Override. DataProvider looks up a handler from the URI match code and calls the suffixed method from its own delete, insert, query and update. Nothing in the bodies depends on the names. The suffix seems to exist only to keep the handler methods apart from the ContentProvider methods. The handlers implement TableCallbacks rather than extend ContentProvider, and their parameter lists start with SQLiteDatabase and also take the match code, so the names don't clash.

I'll rename the four methods on the interface and on every implementer together. DataProvider's dispatch calls need the same change. Because the implementers use @Override, the compiler will flag any implementation I miss. The calls inside DataProvider's overrides go through the handler reference, so they reach the handler and not the provider itself. Comments that mention the old names also need updating: the GROUP BY and insert notes in PaymentItemProvider, the delete note there that points back to update, and the note in DataProvider about match codes 3 and 4 for CategoryTable. I haven't yet checked whether any other TableCallbacks implementers or callers exist, so I still need to search for them.

Behaviour stays the same. Each table's match handling, its null return for an unmatched code and its notification rules are untouched. A useful test is a round trip through the content resolver: insert, query, update and delete on the currency and category URIs, checking the returned row counts and the inserted URI's last path segment.